Our activities still wrap every `findViewById` result in an explicit cast such as `(WebView)` or `(LinearLayout)`. These casts are redundant, clutter `onCreate`, and produce redundant-cast warnings. The offers screen and the other activities should drop them without any change in behaviour.

In `OffersActivity.onCreate`, the root view is cast to `LinearLayout` before it goes to `YOUUtils.applySystemBarInsets`, and the web view is cast to `WebView` before it is stored in `webView`. Since `findViewById` became generic in the SDK, the compiler infers the target type from the assignment or from the parameter it is passed to, so both casts add nothing. I'll drop them rather than add suppressions, because it is the simplest fix and leaves the setup order (content view, menu, insets, header, async task) exactly as it is.

One edge case matters. The implicit cast still happens, so if the layout element isn't the inferred type, a ClassCastException is still thrown at the same point. Nothing gets looser. For the inset call, inference follows whatever parameter type `applySystemBarInsets` declares, and the build will confirm that. The same cleanup goes across the other activities (OTP, My Account, My Profile, plan details). A check should confirm that the project compiles without redundant-cast warnings and that the offers screen still applies insets and loads its URL.